The new-phone bind screen sends its modify-mobile request through a generic code-check helper that every phone flow shares, with a catch-all parameter list. The request should go through the app's dedicated network service, like the other phone-binding screens, so each server call has one clear entry point.

BindClickListener checks the verification code and then calls HttpRequest.checkMobileCode, pointing at the "modifyMobileDo" URL. It passes the current user's mobile, the typed code, activity.rcode, the new phone and activity.BIND_NEW_PHONE as the tag. That same helper also serves the old-phone check and the phone-bind dialog, which pass null for the unused new-phone slot. HttpRequest is being reduced to thin delegates to NetService, so every phone flow should call NetService directly by the name of its endpoint.

Here the fix is to call NetService.modifyMobileDo with the same arguments and import com.sollelia.net.NetService. Unlike the sibling calls, this one really uses the new phone, so no argument drops. I still need to check that modifyMobileDo takes the same order (old mobile, code, rcode, new phone, tag) and calls back with BIND_NEW_PHONE. A test should confirm that the request goes to "modifyMobileDo" with those fields and that the callback fires with that tag.